On the check-in barcode list screen, confirming a delete should remove the barcode the user is looking at. Today the confirm handler picks the barcode by asking the view for a barcode id string rather than for the page currently shown, so what gets deleted does not reliably match what is on screen. This handler and the code around it also use short, unclear names for the Rx and null-check calls, which makes the flow hard to follow. The wanted outcome is that confirm deletes the visible barcode, and the code reads plainly.

Right now `onOkClick` checks that the presenter's get and delete interactors, the view and the data mapper are all set. It then asks `mView` for `getBarcodeId()` and hands that string to `checkInBarcodeGetInteractor.getBarcode`. It builds a delete stream from `CheckInBarcodeDataMapper.toDeleteObservable(barcode)` with the io and main-thread schedulers, and adds the subscription to the presenter's composite. On success it dismisses the dialog. `onCancelClick` only cancels the dialog. The way the barcode is chosen is the weak point. The show screen pages through the list that `loadBarcodes` stores on the get interactor, so the natural key for "what the user is looking at" is the current page. An id string from the view does not carry that.

So I want the handler to ask the view for `getCurrentPage()` and pass that int to `getBarcode`. I prefer this to keeping the string id and searching the stored list for it. The interactor already holds the loaded list in the same order the view shows it, so indexing by page keeps the lookup in step with the screen. It also drops a second source of truth. This depends on other code: `CheckInBarcodesView` has to expose `getCurrentPage()`, and `getBarcode` on the get interactor has to take an int position. Both still need a look and probably change alongside this. Any other callers of the old string lookup have to be checked as well.

While I'm here, I'll give the calls clear names, as the neighbouring presenter, create listener and create activity are doing. The composite becomes `CompositeSubscription`, the stream type becomes `Single`, and the null checks become `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. The chain then reads `subscribeOn`, `observeOn`, `subscribe` and `add`. None of that should change behaviour. It only makes the delete path readable. The presenter's `subscriptions` field has to be `CompositeSubscription` for the assignment here to compile, and it is changing to that type together with this file.

On edge cases: after a delete, `loadBarcodes` reruns and goes to `openCheckInBarcode` when the list comes back empty, so deleting the last barcode should leave the screen cleanly. The current page is read at the moment of confirm, so it should still be in range of the stored list. It is worth checking what `getBarcode` does if the page and the stored list ever disagree, for example while a reload is still in flight. This handler adds no guard for that. Errors from the delete are not handled in this handler beyond what the subscribe call already does, and I am not changing that here.

A test should load at least two barcodes and move to a page other than the first. It should confirm delete and check that the barcode removed is the one on that page, not the first one or one picked by id. It should also check that the dialog is dismissed on success, and that cancel leaves the list untouched and deletes nothing.